Now that AnUtenteEdit compiles, the user list for personal-trainer mode should open it directly rather than by a class-name string. That string only existed to break a compile cycle between the user editor and the screens that lead to it. The list's tests should change to match. Today the "PICK" test checks the list on its own and never shows that a chosen user reaches the screen that asked for it. The wanted test starts from the measurements chart menu. Picking a user there should show that user's name and pass the user to the charts. Backing out of the list should leave the earlier choice unchanged.

AnUtentiLista currently builds its intents to AnUtenteEdit with setClassName and a constant holding the fully qualified name. The comment on that constant explains why. AnUtenteEdit leads back to this list through AllenamentiLista, DialoghiMenu and GraficiMisureMenu, so a direct class reference would have stopped the whole loop from compiling. UtenteEditTest was parked outside the normal test tree for the same reason. That dependency is now resolved. I can drop the constant, use AnUtenteEdit.class in both the item-click path and nuovoUtente, and move UtenteEditTest into the regular test sources without its "pending" note.

UtentiListaTest has two tests. The first opens the list in "EDIT" mode, counts rows, and clicks the new-user button to check for an AnUtenteEdit intent with "NEW". It then simulates a row insert, checks the refresh on pause/resume, and clicks the new row to check for "EDIT" with the right idUtente. UtenteEditTest covers personal-trainer users, and by its own description everything there goes through AnUtenteEdit. So that flow is probably better exercised from the editor side, and I'll remove the EDIT test here rather than keep two copies of it. That still needs a look at UtenteEditTest to confirm it checks the new and edit launches.

The second test feeds a hand-built "PICK" intent to the list and checks the returned RESULT_OK with idUtente and nomeUtente. On back, it checks RESULT_CANCELED with id 0 and an empty name. That proves the contract but not the use. Nothing shows that a caller reads those extras correctly, or that it ignores a cancelled result. I want the test to start from GraficiMisureMenu. It calls cercaUtente, takes the intent from getNextStartedActivityForResult, and asserts that it asks for "PICK". The test then builds the list from that exact intent, so the extra comes from the real caller and not from the test.

After the item click, I check finishing and RESULT_OK. Then I hand the list's result code and intent back to the menu with receiveResult, exactly as Android would. The menu's R.id.utente TextView should read "Paolo". Paolo's id should also appear as idUtente on the intent that starts MBarChartMassaGrassaTotale when massaGrassaBar is called. I'll wrap that chart check in a small private helper because I need it twice. massaGrassaBar may start more than one activity before the chart, so the helper walks getNextStartedActivity until it finds the chart's class. It asserts that one was found before reading the extra.

The cancel path is the edge case that matters. The list still returns an intent on back, with id 0 and an empty name. A careless caller could overwrite the current user with those values. So the second round opens the list again from a fresh cercaUtente request and presses back. It confirms RESULT_CANCELED and delivers the result to the menu. It then asserts that the label still shows "Paolo" and the chart still gets Paolo's id. That pins down what a user actually sees: backing out does not clear the selection.

The setup and teardown around the tests stay as they are, including the Kiwi reset and the inserted row that makes the count two. The imports change to match: ActivityController goes out, and ShadowActivity, GraficiMisureMenu and MBarChartMassaGrassaTotale come in. The file's doc comment should now say it covers choosing personal-trainer users for a diary or a chart. The class-level comment no longer describes list and editing behaviour.